The banner ad controller works, but it is hard to read and review. Local names like `v`, `rt` and `params` say nothing about what they hold. The portrait check compares against a bare `1`, and the click handler builds its intent from a raw action string. Several calls on the bonfire ad view carry casts that add nothing. I want the controller, and the related banner and Facebook sharing classes, to read clearly, with names and constants that state intent. Runtime behaviour must stay exactly the same, because this code decides when ads show and what happens on a tap.

Today the controller gates banners on `wikiApplication.sdkVersion >= 3`, `orientation == 1` and a random roll against `BONFIRE_BANNER_PERCENT`. A tap on `bonfireAdView` with a non-null `bonfireClickUrl` starts an activity built from the string "android.intent.action.VIEW". `onFinished` treats a request id of `2L` as the icon download and anything else as the banner text. In both branches a null stream forces the running state to 2, states 1 to 3 are logged as errors, and state 4 reads the data. None of that is wrong. The problem is that a reader has to decode it: `rt` is a running state, `params` is a `ServerRequest`, `v` is the history vector, and `1` is portrait.

The plan is a pure readability pass. I rename `v` to `history` in `buildKeywords` and in the keyword fallback that picks a history entry by `System.currentTimeMillis() % history.size()`. I rename `params` to `request` in `onFinished` and `onProgress`, and `rt` to `runningState`, which also matches the text already in the log messages. I replace the literal `1` with `Configuration.ORIENTATION_PORTRAIT`, which has the same value, so I need the import for that class. I replace the action string with `Intent.ACTION_VIEW`, the same string, and inline the intent into `startActivity`. The portrait comment gets updated so it no longer talks about "orientation 1".

I drop the `(View)` casts around `bonfireAdView`. The field is assigned directly from `LayoutInflater.inflate` and is compared with the `View` passed to `onClick`, so it is probably already declared as a `View`. I still need to check its declaration, because the compiler will refuse the calls if it is typed more narrowly. I am deliberately not turning the running states 1 to 4 or the request ids 1L and 2L into named constants here. Their meaning is set by `ServerRequest` and by the code that sends the requests, and the existing comments explain them. Naming them properly belongs with that class, not in a rename pass. I also leave the interface name `gngxictp` alone. Its meaning is unclear, and renaming it would spread into every implementer.

The same kind of cleanup applies in the neighbouring classes. In `BannerLayoutTask`, `view`, `width`, `i` and `intrinsicHeight` become `parent`, `screenWidth`, `width` and `height`, and `setVisibility(0)` becomes `View.VISIBLE`. In `BannerRequest`, the parameter `banner2` of `parseResponse` becomes `response`. In `FacebookShareManager`, the static helpers `access$600` and `access$1100` get real names, `abortPendingAction` and `publish`, and `PublishRunnable` has to call `publish`. Any other callers of those two helpers still need a search so nothing is left pointing at the old names.

The edge cases are about preserving semantics exactly. The null-stream-to-state-2 rule has to survive in both branches of `onFinished`. The integer truncation and the divide-by-zero risk in `BannerLayoutTask`'s height calculation stay as they are. The empty-history fallback to "internet, wikipedia" must still apply. Because renames are easy to get slightly wrong through shadowing, I will check that `request` in `onFinished` does not collide with the `bonfireRequest` field, and that `history` is not hiding a field.

A test should pin behaviour, not names. It should check that a banner can show in portrait and never in landscape, and that a tap with a click URL fires a view intent carrying that URL. A `ServerRequest` with id 2 must take the icon path, a null stream must be logged as state 2, and state 4 must decode the data. For the layout task, it should check that an unlaid-out parent falls back to the screen width and that the height is capped at the parent's height.